Several Robolectric screen tests each carry their own copy of the same helpers. One helper gathers every TextView's text under a list view. Another polls the main looper for up to ten seconds until the wanted text appears, re-measuring and re-laying out the list while it waits. The copies have drifted apart in sleep interval, layout size and assertion style, and every new screen test pastes them again. I want one shared way for these tests to wait for a list to show something and get back what it shows, so each test only states its condition and its assertions.

Today NoteScreensTest has a private texts() that walks a View tree and collects TextView text. It also has awaitTexts(), which loops until a child text contains the given string or ten seconds pass. Each pass sleeps 20 ms, idles the main looper through shadowOf, then measures and lays the list out at 1000×2000. The same pattern appears in the tag list, tags tab, tag details and suggestions tests, with 30 ms sleeps or 1080×1920 layouts in some. EditTagListTest also keeps a bare waitFor that idles the looper with no layout. The cause is plain duplication. A RecyclerView in Robolectric binds nothing until it is measured and laid out, so every test had to relearn that.

I am moving this into a shared testing package. listedTexts(view, condition) takes a predicate over the whole list of texts rather than a single substring, because callers need different checks. Some use contains, some startsWith, and EditTagListTest uses containsAll for two tags. A predicate covers all of them without a family of overloads. It returns the texts it last saw, and the assertion stays in the test. That way a timeout still fails with the collected texts as its message instead of the helper throwing with less context. For the plain looper-idling case, EditTagListTest imports idleUntil under the alias waitFor so its other call sites stay as they are. In this file the awaitTexts calls become listedTexts calls with a lambda. The Looper, View, ViewGroup and TextView imports go, and shadowOf stays because nextStartedActivity still needs it.

The helper has to keep the deadline, or a missing item hangs rather than failing on the assertion, and it has to lay the list out on every pass. The tests already pin the behaviour. The personal note must appear. The note search must show "Asked for the price list" and must not show "Call back on Monday". The second check matters because the wait only looks for the positive match, so the negative check runs against whatever is bound at that moment.